Localized UI strings are fetched through `getLocalizedString` on `app.util.SearchHistory`, a class whose name points to search history, not string resources. This is confusing and misleading. Callers should get localized strings from an aptly named `app.analytics.StringResources` so that the code reads clearly. The toasts, messages and states shown to users must stay exactly as they are.

The 115 login handler shows a short success toast and a long failure toast. Both build their text with `app.util.SearchHistory.getLocalizedString`, passing `R.string.yun115_login_success` on success and `R.string.yun115_login_failed` plus `dialog.message` on failure. The lookup itself does what we want; the problem is only its home. Here I use the fully qualified name inline rather than an import, so I switch that qualified reference to `app.analytics.StringResources.getLocalizedString` and keep the same arguments and toast durations.

The same swap runs across every caller. Some import the class and call it directly, like the Plex receiver, the Plex connect coroutine, the player options menu and the favorites navigation. Others call it fully qualified, like the login coroutine. In every file I keep the resource ids and format arguments as they are. I still need to check that `StringResources` exposes the same `getLocalizedString` signatures, including the varargs form used with `dialog.message`. I also need to check that no caller still refers to the old name. A test should confirm that success and failure login toasts still resolve to the same localized text.